The add/edit appointment form is out of step with the appointment entry as it now stands. Opening an existing appointment puts values into the wrong inputs. The notes box should show the contact email and the description box should show the notes. The location and patient inputs also get each other's values. Typing into most inputs routes the text to the wrong change handler, so edits land in the wrong field when the appointment is saved. Each input should show and save its own value, matching the appointment detail screen, so that editing an appointment never scrambles its data.

The binding's read step copies values from `entry` into locals. Today `entryNotes` comes from `getNotes()` and `entryDescription` from `getDescription()`. The other bindings in this set are moving to the entry's current accessors. On the appointment detail screen, the notes slot now reads `getContactEmail()`, the description slot reads `getNotes()`, and the location slot reads `getLocation()`. This form has to agree with that. Otherwise the same appointment reads one way on the detail screen and another way in the editor. So `entryNotes` should take `getContactEmail()` and `entryDescription` should take `getNotes()`. The other reads in that block (date, reminder, address, doctor name, location) stay as they are.

The display step also swaps two inputs. Right now `locationInput` gets `entryLocation`, and `patientInput` gets `entryPhone`, with a comment saying the patient field shows the phone value. In the intended layout `locationInput` shows `entryPhone` and `patientInput` shows `entryLocation`. The view names don't line up obviously with what they display, and I can't explain why from the names alone. I'm keeping the view ids and only changing what each one is bound to, so the layout and anything looking views up by id are unaffected. The old comment about the patient field goes away because it would no longer be true.

The text watchers are the bigger problem. A long comment spells out a deliberately scrambled mapping: name to `onSixthFieldChanged`, doctor to `onSecondFieldChanged`, address to `onFirstFieldChanged`, and so on. I want each input wired to the handler method that stores its own field. That gives name to First, doctor to Fourth, address to Sixth, location to Fifth, patient to Third and description to Second. Notes stays on Seventh. I am inferring which field each numbered handler writes from how the handler is meant to be used. I still need to look at the handler class to confirm each ordinal really stores the field I'm pairing it with. One alternative is to rename the handler methods to say what they store. That would touch the handler and every binding that references it, which is more than this fix needs. So I'm fixing the wiring and replacing the long warning comment with a one-line statement of the rule.

Some things stay as they are. The click listeners on `timeButton` and `optionsLayout` are untouched. The `0x6L` dirty-flag block still drives the text updates. The null handling stays the same: without an entry the locals stay null and `safeUnbox` turns a missing reminder into 0, so a blank form still shows empty inputs. An entry whose contact email is null will now leave the notes box empty even when it has notes. That is expected, since notes now appear under description.

Beyond this file, the doctor bindings and the appointment detail binding are being remapped in the same way. Other bindings or the save path may still call `getDescription()` or assume the old watcher mapping, and those still need a look. Any code that reads the handler's stored fields back into an entry should agree with the pairing above.

A test should load an entry with a distinct value in every field. It should check that each input shows the expected one: notes shows the contact email, description shows the notes, location shows the phone, and patient shows the location. Then it should type into each input in turn and check that only the matching handler field changes. It should also confirm that a null entry leaves every input empty.